The builder classes for the station messages (StationRequest, AutoActionCfg, Mode, CollectDustCfgV2, CollectDustCfg, Duration, BackwashFreq, WashCfg, DryCfg, CutHairCfg, ManualActionCmd) explicitly cast `instance` to their own message type in every getter and setter. The same pattern appears in the timing, language and do-not-disturb messages. These casts add noise, make the accessors harder to scan, and trigger redundant-cast warnings. I want the builders to call the message's methods directly. Their public API and behaviour should stay exactly the same.

Every accessor on these builders forwards to the message held in `instance`. Each `has…`, `get…` and `…Value` call, and each `set…` call after `copyOnWrite()`, first casts that field to the enclosing message class. Examples are `((AutoActionCfg) instance).getDetergent()` and `((WashCfg) instance).setCfg(value)`. The pattern repeats across every builder in the `Station` class, and the same shape shows up in `TimingOuterClass`, `Language` and `UndisturbedOuterClass`.

The casts are only useful if `instance` is declared with a wider type than the message. These builders probably extend a generic lite builder base that is parameterised on the message type. If so, `instance` is already typed as `StationRequest`, `DryCfg` and so on, and the cast does nothing. Before stripping the casts I still need to confirm that base declaration, because it is what makes the plain calls compile.

The fix is simply to call `instance.method(...)` directly. Keeping the casts for uniformity only preserves the warnings. Adding a typed local helper inside each builder would be another layer to maintain and gains nothing over the field's own type. Nothing else in each method moves. `copyOnWrite()` still runs before every mutation, the `Builder`-taking overloads still pass `builderForValue.build()`, and every setter still returns `this`.

There are a few name clashes to watch. `Mode` is a nested type under `CollectDustCfgV2`, and `BackwashFreq` also has a `getMode()` returning its own `Mode`. `Cfg` appears in `CollectDustCfg`, `WashCfg` and `DryCfg`. `Duration` is both a top-level message and a field type in `BackwashFreq`, `WashCfg` and `DryCfg`. The existing casts never disambiguated these, since each one names the enclosing message. Dropping them therefore cannot change which class's method is resolved. The setters on the messages may be private. A nested builder can reach them through `instance` just as it could through the cast expression, but the compiler will confirm this.

The other message files with the same pattern need the same treatment so the codebase stays consistent: `TimingOuterClass` (TimerRequest, Id, Status), `Language` (Desc, Selection, LanguageRequest) and `UndisturbedOuterClass` (UndisturbedRequest, TimePoint), plus any further ones. None of the public signatures change, so callers need no edits.

A clean compile of all the touched classes is the main check, since any wrongly typed `instance` would fail there. Beyond that, a round-trip test should cover a few representative builders. For example, build an `AutoActionCfg` with `setWash(WashCfg.Builder)` and `setDetergent(true)`, build a `ManualActionCmd` with several flags set, and set `CollectDustCfgV2.Mode` via `setValueValue`. Each test should assert that the built message reports the same values and `has…` results as before. It should also confirm that a builder created from an existing message does not change that original after a setter call, which is what `copyOnWrite()` is meant to guarantee.